The onboarding goals view model now lives in a different package under a different name, and two new screens have view models of their own: a sign-up flow and an override settings screen. Hilt injection does not know about any of this yet. The goals screen's lookup key no longer matches its class, and the new screens cannot get their view models. All three should resolve through the usual Hilt view model factory.

Today the switching provider builds view models by a fixed index. Case 5 constructs `OnboardingGoalsViewModel`, and the highest case is 95. Any other id falls into the default branch and throws an `AssertionError` carrying that id. The index only works if three other places agree with it: the key map in `ViewModelKeyMapComponent`, the `getHiltViewModelMap` entries in `ViewModelComponentImpl`, and the provider fields built in its constructor. Keys are matched by exact class name string, so the moved goals class is never found under its old key.

For the rename I keep index 5 and change only the constructed class and both key strings, because its dependencies stay the same. I append the new screens at 96 and 97 instead of inserting them next to related entries. Inserting would shift every later index and force renumbering across all four places.

The override view model takes only storage. The sign-up view model takes storage, auth, routine, profile and `updateAppDataProvider`. That last provider probably already exists on the singleton component, but it still needs a look. The sizing hints go from 96 to 98 to match.

A test should check that every key in the map resolves to an instance of exactly that class, that the two maps have the same size, and that no registered id reaches the default branch.